In the click-callback handler of this binding class, each branch uses a differently numbered local for the view model (viewModel1, viewModel2). The numbered names add noise and differ from the other binding classes. Each branch should name its local plainly, as viewModel, with behaviour unchanged.

Today, branch 2 of the when on the source id copies mViewModel into viewModel1 and, if it is non-null, calls navigateTo with ActionOnlyNavDirections for action_homeFragment_to_countryFragment. Branch 3 copies mViewModel into viewModel2 and calls connectOrDisconnectVpn. Each branch is its own block scope, so the numeric suffixes avoid no clash. Both locals can simply be called viewModel. The related binding classes are being brought to the same convention: the forgot-password click handler, the inverse listeners in rate-us and reset-password, and the LiveData locals in the two login bindings, where capitalised names become lower camel case.

This is a rename only. The null check, the navigation target and the VPN toggle stay the same. I rename every use inside each branch together, so that no stale viewModel1 or viewModel2 reference is left behind. Shadowing is not a concern, because each block declares its own local. A test should check that clicking source 2 still navigates to the country fragment and clicking source 3 still toggles the VPN. It should also check that neither does anything when no view model is set.